Three public fields on the bank-account charge view model have names that say the wrong thing. The "loading" state never reflects loading: it is set from a click in the binding, and setLoading leaves it alone. The "loading" flag is flipped only after an API failure, and the "error" state is not about errors. Readers and anyone wiring up observers are misled. The names should match what each field is actually for, with no change in behaviour.

Right now setLoading sends loading to showLoadingDialogImpl and never touches isLoadingState, and its doc comment even warns about that. The only writer I know of for isLoadingState is the binding's click handler, which posts a ValueBox(TRUE) to it. That fits a "show hint" signal much better than a loading one. In reloadItems, on ApiFailure, isLoadingFlag is set to true only if it was null, and any non-null value makes it false. That is logic about finishing after an error, not about loading. errorState sits next to it and probably carries the finish signal. So I'm renaming them to showHintState, finishAfterErrorFlag and finishState. I'm not adding new fields and leaving the old ones deprecated, because old names that lie would keep confusing people. I'll drop the now-pointless clause from the setLoading comment.

The initial values stay exactly the same: ValueBox(false) for both states, and the flag starts null. The null-toggle expression stays as it is. Since the fields are public, every reference has to be updated. That includes the binding's click handler and the extension in reloadItems. Observers in the fragment, layout XML expressions, and any other readers still need a look. A test should check three things: both states start at false, the click posts true to showHintState, and after an ApiFailure finishAfterErrorFlag is true when it started null and false otherwise.